The detail screen and several other screens start their network requests by calling a method named `f4` on the result of `RetrofitUtil.hull(...)`. The name is unclear: nobody reading these call sites can tell that this is where the request is subscribed. Some screens also call pull-to-refresh and load-more helpers through equally unclear one-letter names. I want every call site to use the normal, readable method names so the request flow is easy to follow and maintain. How each screen behaves on success and on failure must stay exactly the same.

In this activity every network call follows one pattern. It builds an `Observable` from `DataController.getNetworkService()` and wraps it with `RetrofitUtil.hull(observable)`, or with `hull(observable, this)` when the call is tied to the screen. It then passes an anonymous `RetrofitUtil.CustomSubscriber` to `f4`. This covers the comment template, the recommended article list, the up list, collect, up and posting a comment. Each subscriber has its own `onFailure(int, String)` and `onResponse` bodies, and those bodies don't need to change.

The trouble is purely readability. `f4` says nothing about what it does. In context it is clearly the step that subscribes the subscriber to the wrapped observable. The conventional RxJava call for that is `subscribe`, and `hull` probably returns an `Observable`, so that call should already exist on it. So I am renaming at the call sites, not adding behaviour.

I could add a well-named wrapper in `RetrofitUtil` and keep `f4` beside it. That would leave two names for one operation, and it doesn't fix the confusing name that already exists. Calling `subscribe` directly matches what anyone who knows RxJava expects. Before I commit, I need to check two things. First, `hull`'s return type must accept a `CustomSubscriber` through `subscribe`. Second, `f4` must not do anything extra on top of a plain subscribe, such as switching threads or binding to the lifecycle. If it does, swapping the call would quietly change behaviour, and that extra work would have to move into `hull` or stay in place. The two-argument `hull(..., this)` overload probably handles lifecycle binding itself, and the activity still passes `this` there, so that binding should carry over.

This isn't limited to one file. The same `.f4(` pattern appears in `UpUserListActivity`, `FollowListActivity`, `BirdRecordFragment` and `BaseCommunityContentFragment`, and I'll convert all of them together. Those files also call `PtrFrameLayout` and the load-more container through unclear names. `C()` becomes `refreshComplete()`, `j(true)` becomes `disableWhenHorizontalMove(true)`, `f()` becomes `autoRefresh()`, and `b(...)` on the load-more container becomes `loadMoreFinish(...)` with the same boolean arguments. For each one I need to confirm the readable method exists on the library class and does the same thing. I'll also search the rest of the project for remaining uses so that nothing is left half converted.

A test should show that behaviour is unchanged. When a request succeeds, `onResponse` still runs. When it fails, `onFailure` still runs with the code and message. In `getArticleList`, a failure must still end the current load-more attempt, as the comment there says, so the footer doesn't stay stuck loading. In the list fragments, refresh completion and the load-more flags should still fire on both outcomes. At the very least, the whole project must compile with no `f4` calls left.